The billing task classes in this package still import the string decoder and the verbose logger from their old package locations. Those helpers now live in relocated packages under new class names, so these classes need to point at the new locations to keep building and logging as before.

BorderDefinitionTask logs the product id at verbose level. It uses LogUtils for the logging and ByteStrings.decodeTrailingKey for the message prefix, then calls fullFirmwareFa.borderDefinition(code, productId). The decoder class now lives in app.ads.codec as ByteDecoder, and the logger lives in zenriVio.vxhup.text as DebugLog. So this class has to be retargeted. I could add thin forwarding shims at the old paths, but that would leave two homes for the same helpers. I'd rather switch the references directly. The call shapes look the same: decodeTrailingKey takes the same argument order, and verbose takes a tag and a message.

The same switch is needed in the sibling tasks and in BillingListener, and I'll apply it to all of them. Other users of the old packages probably exist too and still need a check. A test should confirm that running BorderDefinitionTask still logs and then calls borderDefinition with the same code and productId.